The tax-object detail flow for kabupaten/kota verification still calls the old reports-loading class and posts results through the unclear `k` call on its LiveData. Sibling SolmeDorViewModel extensions now post with `postValue` and load reports through a suspend extension, so this file falls out of step with them. It should publish the same success and failure results the standard way and load reports the same way as the rest of the screen.

At present, `callVerificationTaxObjectByKabKotId` saves the first matching tax object under the `SolmeDorFragment.buildTag` key and sends success through `taxObjectResult.k(...)`. It then starts the reports load by passing a `LoadReportsCoroutine(this, taxObjectId, null)` instance to `executeUseCase`. The empty-list and `Failure` branches send a not-found failure through `k`. Related extensions such as `callOpDetail`, `loadCategoryCoroutine` and `callAdminCoroutine` are moving to `postValue`, and `callOpDetail` to the `loadReportsCoroutine` extension. This file has to follow so it keeps compiling against the new import and matches the others.

I replace each `k` with `postValue`. The results come from inside `executeUseCase`, probably off the main thread, so `postValue` is the right call. I start reports with `executeUseCase { loadReportsCoroutine(taxObjectId) }`, the same form `callOpDetail` uses. The old trailing `null` argument goes away, and I should confirm the extension does not need it. The `NoConnection` branch still goes through `b_2.n`, and I leave it alone. A test should check three things: success posts `Success` and then triggers a reports load, an empty list posts the not-found failure, and a network `Failure` posts the same failure.